The lab web view activity still reaches the web view manager and event bus singletons through `instance`/`default` property syntax. These shared singletons are now reached through `getInstance()` and `getDefault()`, so this screen needs to use those accessors to keep building and behaving the same way.

The activity calls `WebViewManager.instance.webConfiguration(...)` with callbacks that set `isLoadUrl` and `valueList`. In `registerRxBus` it subscribes through `RxBus.default?.toObservable(RxEventEntity::class.java)` and calls `finish()` on type 6 events. The event bus is being redefined as a Kotlin class with a private constructor. It exposes a lazily created instance only through a `@JvmStatic getDefault()` function in its companion, so `RxBus.default` no longer resolves. The same accessor change applies to `WebViewManager.getInstance()`. The sibling security activity and fragments are moving to the same call form, so I am matching them rather than adding a property alias that would leave two ways to reach each singleton.

I keep the call arguments, the callbacks and the subscription body exactly as they are. The `?.` after `getDefault()` becomes redundant because the function returns a non-null value, but it is harmless, so I leave it alone. A test should check that the web view still loads the URL and that posting a type 6 `RxEventEntity` still finishes the activity.